Permission checks across the app compare results against a bare 0, and the album's camera check is one of them. A reader has to know that 0 means granted, so the checks are hard to follow. Each check should state plainly that it tests for a granted permission, and behaviour must stay the same.

In PermissionCheckLambda, when the picture flow runs, the code clears selectedPic. It then calls v5.b_2.l(activity, "android.permission.CAMERA") and compares the result with 0. On a match it logs that the camera was previously granted and sets showDetails to TRUE. Otherwise it defers to CameraPermissionCheck2. What v5.b_2.l does is unclear from its name. It probably wraps a self-permission check, since the nearby comment treats only 0 as "show details at once". Android's value for a granted permission is PackageManager.PERMISSION_GRANTED, which is 0.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Because the constant equals 0, behaviour does not change, and no test outcome should differ. A test could stub the check to return granted and to return denied, then confirm that showDetails is set only in the granted case. The same replacement goes into the gallery media check, the INTERNET check and the boot-permission check. The gallery code also needs named SDK version codes. Any remaining bare-0 comparisons still need a look.